FeedbackLog's info and warn methods check for a null message through an unclearly named helper, W3.j_2.e, which takes the parameter name first. The same helper appears across many classes. Null checks should go through a clearly named, standard call so readers understand them at a glance.

Today info and warn call W3.j_2.e("msg", message) before logging. The name tells a reader nothing, and its argument order (name first, value second) is the reverse of the usual Kotlin intrinsic. The same call appears in constructors, listeners and lambda bodies throughout the project. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(message, "msg"). That call states its purpose plainly. Because it is the standard intrinsic, a null message still probably fails early with the parameter name "msg" in the exception. Writing a hand-made null check in each method would be worse: the many call sites would drift apart.

This file needs the Intrinsics import and the argument order swapped in both methods. The "Feedback" tag, the Log calls, the append calls, and the throwable suffix in warn stay as they are. The other files get the same swap. TouchInterceptor also drops its now-unused W3.j_2 import. The remaining unshown files still need checking for leftover uses of W3.j_2.e. A test should pin down that info(null) and warn(null, tr) throw and name "msg", and that non-null messages are logged and appended as before.